In the checkout strings, the text for case 4 comes from the barcode scanner's title provider instead of the user's own name. It should show the user's display name as stored in shared preferences. This file should also follow the library-info provider's move into app.core.

At the moment, case 4 of CheckoutStringProvider reads barcodeScannerViewModel.titleProvider.getTitle(). If that returns null it becomes an empty string, so callers never receive null from this case. The string that belongs here is the user's display name, not a generic title. The view model probably already has a sharedPreferenceStorage field; StartupViewModel holds one of the same SharedPreferenceStorage type. I plan to call getUserDisplayName() on it directly rather than change what the title provider returns, because other callers may still need the title. I keep the null-to-empty fallback because a user without a stored name should still produce "" and not null.

Alongside this, LibraryInfoProvider has moved from app.library to app.core, so the import here has to follow it. Other files move their imports to app.core in the same way. I still need to confirm that the barcode scanner view model exposes sharedPreferenceStorage and whether titleProvider is still used anywhere. A test should check two things for case 4: it returns the stored display name, and it returns an empty string when none is stored.